The checklist edit test spells out the whole send sequence inline: the toolbar send button, the attachment question, its "Yes" and the return to the selection screen. That repeats steps the other checklist tests share. It should read as the same send step, so any change to sending is fixed in one place.

Right now the edit test clicks `v_toolbar_iv_right_third` and waits until a dialog with "Yes" appears. It then clicks "Yes" and expects `ChecklistSelectionActivity` to start. Only after that does it check the stored answers for "113". Those four steps are the full send flow of a checklist registration, written out by hand. I want this test to call one `send(edit)` step instead, probably kept in `ChecklistTestBase` next to the other shared checklist steps. I still need to confirm that such a step exists there or add it, and that it does the same things in the same order. That matters most for the wait on the attachment question, because without it the click would race the dialog.

This fits the wider cleanup of the tests. Other repeated waits are moving into helpers: `gone` for messages leaving the screen, and `homePage(userId)` for logging in as another user. The behaviour under test must not change. The assertion on `registrationById("9002").answers` stays exactly as it is. So the test still shows that the answer string is saved once the send has completed and the selection screen is back.